The Compose layout code in the campaign and competition screens refers to core framework types by unclear short names. `n_2` is used for row and column arrangements, `r0_2` for measure policies, `h0_2` for text styles, `l_2` for click callbacks, and `r1.b_2` / `r1.f_2` for alignments. That makes the banner and card code hard to read and review. The same concepts should use their descriptive framework names everywhere, starting with the message banner. Behaviour, layout and rendering must stay exactly as they are; this is purely about readability and consistent naming across files.

In `MessageBanner`, the row is built by calling `y1_2.a` with `n_2.a` and a vertical alignment taken from `r1.b_2.k`, which is typed as `r1.f_2`. The result is stored in a `r0_2`. The banner text style comes from `AppTypography.bannerTextStyle` and is held as `h0_2`. None of these names says what the value is. A reader has to already know that they mean an arrangement, an alignment, a measure policy and a text style. The same names recur in `CampaignDetailSections`, `ContestCardsKt` and `CampaignDetailScreenKt`, so renaming one file in isolation would leave imports that no longer agree.

My plan is to switch the imports and local declarations to `Arrangement`, `MeasurePolicy`, `TextStyle` and `compose.ui.Alignment`. In the other files, click callback parameters currently typed `bn.l_2` become `kotlin.jvm.functions.Function1`. I'm choosing a straight type-name substitution over adding wrapper aliases or helper functions. Every call site, including the `e(...)` group keys, the `y1_2.a` arguments and the `ub_2.b` parameter lists, stays identical, so the composition structure can't change. I use `compose.ui.Alignment` fully qualified at the use site, as the other files do, rather than adding an import.

The risk is in the signatures. Changing `l_2` to `Function1` in public composables like `PickupTypeSection`, `CampaignOfferCard` and `AddressSection` only compiles if `Function1` is really the type callers already pass. The other renames also rely on `MeasurePolicy` being the type `y1_2.a` and `d0_2.a` return, and `TextStyle` being what `ub_2.b` expects; I still need to confirm that for every caller. The alignment and arrangement fields (`.k`, `.m`, `.c`, `.a`) keep the same members. The check is a clean compile plus the existing screenshot or UI tests for the banner and the contest card, showing unchanged layout and text styling.